The foreground VPN service still relies on a set of home-grown helpers for its coroutine scope, its background dispatcher and its ongoing notification, plus listener types whose names are unclear. The wider project is moving to the standard kotlinx.coroutines scope and job types and to the AndroidX compat notification builder. This service should move with it and keep behaving the same: an ongoing notification titled "Sparkle VPN" with the secure icon and default priority, the uptime and speed listeners still wired up, and a fresh VPN client launched on each start.

Today MyService implements the project's AppScope. Its coroutine context is DispatcherPool.background plus a ScopeJob made by createFlow(). It builds its foreground notification with a custom NotificationBuilder by poking the raw icon field, setting FLAG_ONGOING_EVENT and setting priority 0. It holds a TimeListener typed as UptimeTimer.Listener and a SpeedListener typed as TrafficMonitor.Callback, and each start it clears and then re-sets holder.callback. All of these are thin wrappers over things the platform and kotlinx already provide. The same move is happening in VpnClient, in MyVPNService and in KeepAliveService, so this file has to keep compiling against the renamed and retired types.

I plan to implement CoroutineScope directly, with a plain Job and Dispatchers.IO. I expect IO matches what the background pool was for, since the work here is socket and tunnel I/O, but I still need to check what DispatcherPool.background was backed by. For the notification I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setOngoing(true) and PRIORITY_DEFAULT, which equals the old 0. That keeps the visible result the same and drops the raw-flag handling. Writing the flags by hand on a platform Notification was the other option, but it would undo the point of removing the wrapper.

The listener types now appear as UptimeTimer.UptimeListener and TrafficMonitor.SpeedListener, with SpeedListener imported from app.broadcast. TrafficMonitor's field is now listener instead of callback, and I'll keep the null-then-assign sequence. UptimeTimer, TrafficMonitor and the TimeListener/SpeedListener classes have to agree with these names, so they need a look. In VpnClient, close() now cancels and joins every layer job instead of only awaiting it. That is a real behavior change in shutdown, and I need to confirm the layers tolerate cancellation before the socket and tun fd are closed.

A test should check the foreground notification: it is ongoing, carries the secure small icon, is titled "Sparkle VPN", is posted with id 8466504 on the expected channel, and the channel is created only on O and later. It should also check that each non-disconnect start attaches the speed listener to the monitor, sets the uptime listener and creates a new VpnClient.